Removing a single stream with a long press and confirming "yes" hides it from the list. Its row stays in the stored "single" table, though, so it comes back later. Confirming removal should delete that stream's stored row and leave the other streams in place.

Right now the handler encrypts the stream URL, with spaces replaced by %20, and deletes from "single" where single_url equals that ciphertext. The encrypter gives each stored URL its own IV, so encrypting the same URL again gives a different ciphertext from the saved one. The where clause never matches, and nothing is deleted. Comparing ciphertexts can't work here. I have to query the id and single_url columns, decrypt each stored URL, compare it with the normalised stream URL, and delete by id when it matches. This is the same way saveUser finds a user. The cursor goes in try-with-resources so it closes. Any decrypt failure still falls into the existing catch, which returns.

A full table scan is fine at this size. If the same URL was saved twice, both rows are removed. The Robolectric test should check that after "First" is removed, the stored singles hold only the "Second" entry. It should also confirm that the row below still plays its own stream.